The fragment implementation classes wrap and unwrap their view models through an unclear helper, h_2, whose methods are called a and b. A reader cannot tell that these calls handle Parceler-style wrapping for bundles, and a comment in onDestroyView refers to a method "b" that means nothing to anyone reading it. We want these fragments to use the standard, readable Parceler entry points for storing and restoring view models in arguments and saved state. Behaviour must stay the same, including the keys, the order of reads and the fallbacks.

Right now, onCreate in the questions fragment reads "viewModel" from the arguments when that key is present. It unwraps the value with h_2.a and casts it to ApplicationViewModel. If savedInstanceState is not null, it reads the same key again, and that result replaces the one from the arguments. onSaveInstanceState writes the model back with h_2.b. The naming hides that a is an unwrap and b is a wrap. The onDestroyView comment also says "b returns null" when it means the view lookup, which is confusing.

The straightforward fix is to import org.parceler.Parcels and call Parcels.unwrap and Parcels.wrap at the same call sites, with the same casts. I could keep h_2 and just document it, but that leaves a second, opaque path doing the same job. Using Parcels directly is clearer. The same swap has to happen in every fragment that imports q.b.h_2: the home page, the audio question fragment, both video preview fragments, the invitation confirmation fragment, and probably others. While I'm in onDestroyView, I'll change the comment to name internalFindViewById.

Edge cases stay as they are. The null argument bundle check, the containsKey guard on arguments, and the saved-state override that has no key check are all kept. The "viewModel" key stays the same for both writing and reading. A test should put a wrapped model in the arguments and in saved state, then check that the saved-state value wins. It should also check that a model written by onSaveInstanceState round-trips and comes back equal after onCreate.